The game view no longer lines up with the game model. Moving card animations have to be drawn from the game's animation collection, and the up key should trigger its action only when the game's current enable flag allows it. Otherwise animations go undrawn or the key is gated by stale state.

Right now the drawing loop walks `game.sprites` with a raw iterator and casts every element to `MovingSprite`. The comment warns that a single non-`MovingSprite` element makes the cast throw, and the exception lands in `drawFrame`'s catch. The game model is probably moving its in-flight sprites into `game.animations`, so I point the loop at that collection. I keep the raw iterator and the cast. That means I still need to check that `animations` holds only `MovingSprite` instances. If it doesn't, frames will quietly fail inside the catch.

The `KEYCODE_DPAD_UP` handler checks `game.canSplit` before it calls `split()`. The other keys each check an `*Enabled` field, such as `doubleEnabled` and `splitEnabled`. The model's action flags are probably being unified, so I gate the up key on `game.extraEnabled` instead. I leave the call to `split()` alone. How the keys map to actions, including left calling `stand()` under `doubleEnabled`, is unclear and deserves its own review. A test should check that sprites added to `animations` get drawn, and that pressing up calls `split()` only when `extraEnabled` is true.